In the video decoder's FPS calculation, the local variable named currentTime actually holds the time elapsed since the last FPS sample, not the current time. The misleading name makes the once-per-second rate logic hard to read. It should be renamed so its meaning is clear. Behaviour must not change.

When a frame gets an input buffer, that is when the index is non-negative, the code bumps frameCount. It then subtracts lastFpsTime from System.currentTimeMillis() and stores the result in a variable called currentTime. That value is a duration, not a timestamp. It gets compared against 1000L and used as the divisor when computing fps. Anyone reading "currentTime >= 1000L" could easily think it is checking a clock value, which is wrong. I'm renaming it to elapsed in its declaration, in the comparison and in the fps division. That is the smallest change that fixes the readability without touching the logic.

This is a rename only. The threshold, the reset of lastFpsTime and the NaN guard all stay as they are. Since the variable is local, nothing outside this method refers to it. No new test is needed beyond confirming the existing FPS behaviour still compiles and runs the same way.